The long-poster share path in the news detail screen builds against Glide through unclear single-letter names (a target class `j`, a drawable type `b_2`, an animation type `e_2`, a callback `c`). Nobody can tell what they mean. The code should use Glide's documented drawable, target and animation types and the real ready callback, so the class is readable and stays tied to the Glide API it relies on.

`LongPosterAltTarget` is the last step of the `ShareItemListener` chain. It extends `com.bumptech.glide.t.j.j<b_2>` and holds a `b_2` as `originalResource`. Its overridden `c(b_2, e_2<? super b_2>)` builds a `LongPosterUitls` from the fragment's activity and share URL once the blurred resource arrives. From the call shape and the logged "onResourceReady" text, I read these as Glide's `SimpleTarget`, `GlideDrawable`, `GlideAnimation` and `onResourceReady`. So I mean to swap in those names without touching the body. The `@Override` is the guard: if the superclass has no `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`, compilation fails instead of the callback silently never firing. Keeping the field, the constructor and the chain back to the fragment exactly as they are keeps behaviour the same.

This cannot be done in this class alone. `GlideBlurAltListener` builds this target and passes it a resource, so its listener type and callbacks need the same treatment. That means `RequestListener`, `onException`, `onResourceReady` and `Target<GlideDrawable>`. The sibling classes `LongPosterTarget` and `LongPosterShareTarget` should change in step, and so should the channel-icon targets in `NewsChannelFragment2`. Otherwise the codebase would mix both naming schemes. A check should confirm that the project builds against the Glide version on the classpath. It should also confirm that sharing a long poster still produces the combined image once the blurred load completes.